OxTextField always draws its text in the theme's focused-text colour. It ignores any colour the caller sets in textStyle and the disabled and unfocused colours in the colors it is given. Disabled fields therefore look editable, and screens cannot style text their own way. The text colour should follow a caller-supplied colour when there is one, and otherwise reflect the field's enabled and focus state.

Right now the BasicTextField inside OxTextField receives textStyle.copy(color = RendaVanTheme.colorScheme.textFieldFocusedText). That overwrites whatever colour the caller put in textStyle, and it never looks at the colors parameter for text, even though colors already supplies cursorColor. The component already holds a remembered MutableInteractionSource, so I can get focus state from it with collectIsFocusedAsState. I still need to confirm that the same interactionSource is passed to BasicTextField and its decoration box, because otherwise focus events will never reach it. I'll work out textColor by taking textStyle.color when it is specified, using takeOrElse. When it is not, I'll pick colors.disabledTextColor if the field is not enabled, colors.focusedTextColor if it is focused, and colors.unfocusedTextColor otherwise.

I keep the caller's explicit colour ahead of the state-based one because that matches Material's TextField behaviour. I check disabled before focused so that a disabled field which still reports focus uses the disabled colour. Callers that pass a default TextStyle will now get colors.focusedTextColor or unfocusedTextColor instead of the theme token, so I should check that the colors defaults match textFieldFocusedText. Tests should cover three things: an explicit style colour wins, a disabled field uses disabledTextColor, and the colour switches between unfocused and focused when focus changes.